The shared list-helper contract for report screens has changed, and the base report view model now exposes the component as a property. The calendar report's list helper no longer fits either, so it stops compiling. Bring it in line with the contract the Kanban and Map helpers are moving to. The total count becomes a property. Loading more and reloading always return a list, empty where they used to return null. Updating with loaded records takes a non-null list. Calendar behaviour should otherwise stay the same.

Today the calendar helper overrides a `getTotalRecordsCount()` function that returns `getRecords().size`. `loadMoreRecords` returns null when `baseViewModel.getReportFromLiveData()` has no report. `getReloadRecords` always returns null, because the reload is applied to the report itself. Every loader reads the component through `getZcComponent()!!`. The contract now declares `totalRecordsCount` as a read-only property, makes both loaders return `List<ZCRecord>`, and takes a non-null list in `updateLoadMoreRecords`. The view model exposes `zcComponent` as a property, so these overrides no longer match and the call sites no longer resolve.

I keep the count derived from the computed calendar records and expose it through a getter. In the two null cases I return `emptyList()` rather than leaning on some other sentinel, which mirrors what the Kanban helper does. The doc comments need to say "empty list" instead of null. The `!!` on `zcComponent` stays, so a missing component still throws as it did before. In `updateLoadMoreRecords` the `loadedRecords != null` check is now always true. The comparison against the report's current records is still the real guard, so I leave that logic alone.

The edge case I need to think about is callers that used null to mean "no report" or "nothing handed back". They now receive an empty list, and they probably need a look. An empty list passed to `updateLoadMoreRecords` is equal to an empty record list and gets skipped. Against a non-empty list it reaches `addRecords` with nothing to add, which should be a no-op, but I should check that. Tests should pin down three things: `loadMoreRecords` with no report returns an empty list, `getReloadRecords` returns an empty list after reloading, and `totalRecordsCount` equals the size of `getRecords()`.